EncryptedReporter submits its encrypted report requests through a queueing call on AdConfigManager2 that no longer matches how the rest of the code hands requests to the request queue. Both reporting paths, including the one with a short custom retry policy, should use the current submission entry point so they keep compiling and keep being sent.

Right now both report methods in EncryptedReporter build a JsonVolleyRequest with DeviceInfoBuilder.wrapPayload, turn on encryption, and pass it to AdConfigManager2.enqueue before returning ApiCall.from on the same request. The second method also sets a RequestRetryPolicy of 5000, 0, 0.0f first. The submission method on AdConfigManager2 is being renamed to addRequest, probably to match the naming of the Volley queue it wraps. The two call sites here have to follow that rename or the class will not build.

I keep this a pure rename. The request building, the encryption flag, the retry policy and the returned ApiCall all stay as they are. Other callers of enqueue elsewhere in the project probably need the same update, and that still needs a look. A test should check that each method still hands exactly one request to AdConfigManager2, with encryption enabled and, for the second method, the same retry policy. It should also check that the returned ApiCall wraps that same request.